Across the app's activities, framework values are written as raw literals or roundabout references instead of the names the platform provides. In the main page, every store, website and Facebook link builds its view intent from the bare string "android.intent.action.VIEW", and the share intent refers to its subject and text extras through the fully qualified android.content.Intent path even though Intent is already in use by its short name. This makes the code harder to read and search. The main page should use the standard framework names, with no change to what any link or share does.

In this activity, several click handlers each build an Intent from the literal "android.intent.action.VIEW" and a market, http or https URI, then call startActivity. These are the two "more apps" buttons, the menu entries for more apps, about us and like us, and the rating flow that opens the app's own store page through getPackageName. move_to_int does the same for a given package and adds FLAG_ACTIVITY_NEW_TASK. getDefaultIntent already uses Intent.ACTION_SEND, but for EXTRA_SUBJECT and EXTRA_TEXT it writes android.content.Intent, which is the same class under a longer name. Nothing here is broken. The string matches the framework's view action exactly, so the issue is only readability and consistency: the same class is named two ways, and a magic string sits where a constant exists.

The fix is to use Intent.ACTION_VIEW at every place the literal appears, and to shorten the two extra keys to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The code suggests other routes. One is to pull the repeated "more apps" intent into a helper. Another is to drop the pointless String.format wrapping around fixed URI strings. Either would reshape the handlers, and the goal here is a pure rename with identical behaviour, so I am leaving the structure, the try/catch blocks that swallow exceptions, the URIs and the flags exactly as they are. The companion cleanups in other activities follow the same rule: the Crack activity's vibrator lookup, the Touch activity's API-level checks and raw resource reference, and the Splash activity's preferences mode, version check and permission request code. Each swaps a literal or an awkward reference for its named form and changes nothing else.

Edge cases are minimal because the constant's value equals the removed string. Every intent keeps the same action, data URI and extras. The market-scheme lookups behave as before: with no handler, startActivity throws. Most call sites catch and discard that. move_to_int has no try shown, so whatever its callers do with the exception stays as it is. The share text, including the lorrolor store link, and the subject "Crack Screen" stay byte-for-byte the same.

Other things to check: Intent must already be imported, and it is, since Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK are already used unqualified. It is probably worth searching the rest of the project for other occurrences of the view-action string so the style ends up uniform, but I won't change any behaviour while doing so.

A test should assert that each handler launches an intent whose action equals Intent.ACTION_VIEW, with the same data URI as before. For move_to_int, that means the market details URI for the passed package plus the new-task flag. For getDefaultIntent, the test should check the ACTION_SEND action, the text/plain type, and the subject and text extras under the standard keys. A Robolectric-style check of the next started activity would cover this without needing a real store app installed.